The question detail screen's activity exposes fields with cryptic short names (wv, wcc, otl, wvc) that the helper classes reach into directly. This makes the response listener, web view client and height updater hard to read and maintain. The fields should get descriptive names, and every caller should use them, with no change to how the screen loads or behaves.

Right now the response listener walks the topics array up to activity.rightMostButton. For each index it builds a TopicNode, adds it to activity.topicList and puts the node's topic_title on the matching button. It then configures activity.wv's WebSettings and attaches activity.wcc, activity.otl and activity.wvc. It calls mHandler.sendEmptyMessage(3) only after that, so the page load uses the finished setup. The names say nothing about what they hold, so I am renaming them to webView, webChromeClient, webViewTouchListener and webViewClient. I could wrap them in getters instead, but other classes already touch the fields directly. A straight rename keeps the work mechanical and the behaviour identical.

Every reference has to move in step, or the build breaks. That includes QuestionDetailWebViewClient.onPageFinished, which turns network images back on, and WebViewHeightUpdater, which sets the layout params. The other classes that use the activity still need a search. The topicList type is changing alongside this, so the listener's call becomes append. I still need to check that it keeps insertion order, since button i is labelled from the same node. The ordering rule has to hold: message 3 is sent only after all settings and clients are in place. A test should confirm that the web view ends up with its chrome client, touch listener and web view client set. It should also check that topicList receives the nodes in index order and the visible buttons show the matching titles.